The AI search screen no longer builds against the classes it depends on. The sub-search history fragment, the history adapter, the filter-result fragment factory and the details LiveData have all changed their public shapes elsewhere in the project. This screen still uses the old entry points and field names. It needs to work again with no change in behaviour: history still opens with the count hidden, tapping a history row still selects and shows that condition, saved history still stores the condition's name and code, and results still open with the current keyword and selected condition.

This fragment currently gets the history child through SubSearchFragment.newInstance(). The history adapter exposes its current condition as condtin, with name and code. Each item from getItem also has a name. The details observer passes its value straight to showResultCount. These calls have been reshaped elsewhere. SubSearchFragment now hands out its instance through getInstance(). The adapter probably models a condition as a pair, with the name first and the code second, and exposes the current choice as selected. The details value no longer reaches the observer typed as Int.

I am keeping the edits minimal and mechanical rather than adding an adapter layer or a local data class. The fragment only reads a name and a code, so first and second map one-to-one onto name and code. In onHistoryItemClick, both selectByCode and the hint text take getItem(i).first, as they took name before. In the save path, database comes from selected.first and code from selected.second, so the JSON keys "name" and "code" keep the same contents. showSearchResult passes selected straight to SearchFilterFragment.FACTORY.newInstance, which probably now accepts the pair directly; I still need to check that signature. For details, I cast to Int inside the observer. Writing -1 still goes through the same LiveData, so the hide-count path should still trigger.

The cast is the risky point. If anything ever posts a non-Int to details, the observer throws instead of failing to compile, so I should check every writer of details. I also need to confirm that the order inside the pair really is name first, because swapping them would silently store the wrong values. A test should check that clicking a history row sets the hint to the condition's name, that the saved JSON keeps name and code in the right keys, and that setting details to -1 still hides the count.